The pickers have three faults. In the fresh-water species list, each name begins a new alphabetical section, but that section's row should show its letter and it is unclear that it does. In the fishery selection screen, a search on the listed-fisheries tab loses its results when the screen turns, so the user has to search again. Deleting checked favourites from the selection action bar should remove them on the server and end the selection, with nothing left checked. Each fix needs a test that pins down the expected behaviour.

The pickers test opens the fishery selection screen through a helper, openFromHome. It builds the activity from an intent in editing mode with its title, runs setup on the Robolectric controller, checks that there are three tabs, waits until the favourites refresh has stored six fisheries, and returns only the activity. That is enough for tests that tap through one screen. It is not enough to test a screen rotation, because the controller that can recreate the activity is thrown away.

So the helper should return the ActivityController, and each caller should call get(). This touches the two tests that already use it: the starring test and the not-listed fishery test. I prefer this to adding a second helper that returns the controller. One helper keeps the tab-count check and the wait for the six stored fisheries in one place, and every new screen-level test can then choose whether it needs the controller. The rotation test selects the second tab, types "upper" into the add-new input, taps search, and waits for a result row. Then it calls recreate() and expects the new activity to show "Upper Wye" in ff_fishery_search_result_name without any second search. That holds only if the screen keeps its results across recreation, which the production side probably has to do through saved state or a retained holder. I still need to check which one.

For the delete path I want a test that goes through the real multi-choice action mode and does not call the fragment's handler directly. The test first posts fishery 2 as a favourite for the user, opens the screen, and checks row 0 of the favourites list. ListView keeps the mode it started in a private field, mChoiceActionMode, so I read it with ReflectionHelpers and invoke ff_menu_delete on its menu. After that the list's checked count should be zero, which means the mode finished and cleared the choices. The server favourites should also become an empty list, so I use waitForFavourites with an empty ArrayList. The private field name is a weak point. If a future platform renames it, the test breaks, but no public accessor exists.

The species check is small. The fresh-water list holds Brown Trout, Common Carp, Grayling, Northern Pike and Perch, and each begins with its own letter. So every row starts a section, and row 0 is enough to test. I get the view from the adapter, find ff_item_specie_selection_header, and assert that it is VISIBLE and reads "B". One edge case is a list where two names share a letter. There the second row should hide its header, and I may add that check if a fixture allows it.

The neighbouring production changes are separate fixes that come with this work. ScalableEditTextWithCursorAtEnd now places the cursor at the length of the stored text and not the text that was passed in. An input filter may shorten that text, and the old index could then fall past the end. UriUtils now closes its streams and cursor in finally blocks, and it treats content that will not decode as an image the same as an IOException, returning null. These need their own tests, apart from the pickers.

What the pickers tests must pin down is this: the letter shows on a row that starts a section, search results are still there after recreate(), and deleting from the action mode clears the checks and reaches the server.